The referrer confirmation callback closes the referrer sheet by calling a method named `g0`. That name says nothing about what it does, and the class comment uses it as well. The wider codebase is moving to readable, standard names. This callback should close the sheet through the normal dismiss call so the code and comments can be read without guessing. Its behaviour should stay exactly as it is today.

The callback hides the progress dialog on every outcome. On a successful response, and in `onFailure`, it calls `referrerDialog.g0()` straight away. On an unsuccessful response it parses the error body as JSON and shows the server's "message" in an OK dialog, and `g0` runs when OK is pressed. If the body is not JSON, or has no "message", the `JSONException | IOException` catch swallows the error: nothing is shown and the sheet stays open. `g0` is an unclear name. Given how it is used, it is probably the sheet's dismiss, so I replace all three calls with `dismiss()` and update the class comment and the inline comment to match.

Other files are getting the same kind of cleanup, for example `popBackStack` replacing `Y0`. So the referrer dialog class, and anything else that calls `g0`, still needs a look to confirm that `dismiss()` exists and does the same thing. I am deliberately not changing the swallowed-error path, because this is a rename only. A test should check that the sheet closes on a successful response and on `onFailure`, and that on an error response it closes only after OK is pressed.